The request classes declare `createCall()` as returning `i1.d<...>`, and the local variables that hold the service result use the same type. It is an opaque name that says nothing about what the object is. The whole network layer should instead refer to Retrofit's call type by its real name, `retrofit2.Call`. Readers can then see that these calls are ordinary Retrofit calls. Service interfaces, the `ApiCall` base class and every subclass should agree on that one type. Request behaviour must not change at all.

`UsernameVerifyCall.createCall()` overrides `ApiCall.createCall()` and returns `i1.d<UsernameVerifyAccountResponse>`. It builds a long run of positional String arguments from `commonParams` and `apiSessionManager` and passes them to `AuthService.verifyUsernameQuestions`. It null-checks the result with `Intrinsics.checkExpressionValueIsNotNull` and returns it. The argument order matters. No MFA pin goes in here, and `sessionInputAll` is the last argument. That order already matches, so I leave every argument exactly as it is.

The underlying need is naming. What `i1.d` refers to is unclear from this file. I want the fully qualified `retrofit2.Call` at each use instead. I could have added an import, but the neighbouring call classes (`OtpRequestCall`, `PcoSummaryCall`, `CountryReferenceCall`, `EmailValidationCall`) are being switched to the qualified form in the same way. Keeping this file in that style makes it match them. It also avoids clashing with any other `Call` name a file might already use. In this class the only edits are the return type of the override and the declared type of `verifyUsernameQuestions`. The null-check message stays as it is.

This cannot compile alone. `ApiCall.createCall()` and `AuthService.verifyUsernameQuestions` must also declare `retrofit2.Call`, or the override and the assignment will fail. Every other `ApiCall` subclass and service interface probably needs the same edit, and that still needs checking. Any code that enqueues or executes these calls should be checked too. A test should confirm that `createCall()` returns a non-null `retrofit2.Call`. It should also confirm the request carries the same headers and values, in the same positions, as before.